In karaoke mode, synced lyric lines should fill in smoothly, letter by letter, as playback moves through each timed word. Right now the highlight appears to step from one timed segment to the next instead of tracking the playback position within a word. The smooth fill matters because it keeps the sung text visibly in step with the audio. Size, colours, weight and alignment should stay as they are.

When karaoke is on and the line has segments, the player draws it with KaraokeLine. It passes positionState, a dim colour at 0.34 alpha, the full colour, fontSize in sp, a line height of 1.32 × fontSize, the chosen weight, textAlign and null. There is already a smoother renderer, app.ui.LyricsComposables.drawSmoothLine. It spreads each segment's time over that segment's characters and lights each one up as the position passes it. I am switching this call to drawSmoothLine rather than adding per-character timing to KaraokeLine, so the timing logic stays in one place. Once nothing here uses KaraokeLine, its import goes. Lines without segments still take the existing shadow path.

drawSmoothLine takes lower-level arguments, so I have to convert them carefully. The colours go in as their packed value as a Long. The two sizes go through packTextUnit with the sp tag 4294967296L. The weight goes through L0.k_2, whose name is unclear but which converts FontWeight. Alignment becomes the int code 3 for centered and 5 otherwise. positionState is cast to M.g0_2, and I pass currentComposer, a changed flag of 0 and the mask 0x100, which probably leaves the style at its default. If the Center/Start mapping or the sp tag is wrong, text will render misaligned or at the wrong size. Tests should pin partial fill inside a segment, the boundaries between segments, and both alignments. I should also check whether KaraokeLine is still used anywhere else.